The shared test helper for driving the app only grants runtime permissions when a test starts from the splash screen. Tests that log in directly, such as the new driver-dashboard and GPS-service tests, start without the phone, storage and location permissions a real user would have granted. Those tests also cannot turn the device's location on or off, and cannot wait on their own conditions, such as a spinner filling or a toast appearing. The helper should let tests reach these states the way a user would, so the journey and location-tracking flows can be covered.

Today `startSplash` grants a fixed list of permissions through `shadowOf(app())` and then builds `SplashScreen`. `login` builds `LoginActivity` directly and grants nothing. A test that logs in as a driver therefore reaches `MainActivity`, and whatever it starts, without location or phone permissions. The location flows would then fail for a reason no real user meets. Worse, such a test could quietly pass through a "permission denied" branch.

I will move the grant into its own public method and call it from both `startSplash` and `login`. That way both entry points leave the app in the same state a user reaches by tapping Allow. The list in `startSplash` includes `CAMERA`, but the helper's own description is "the launcher screen with its permissions granted". I will drop `CAMERA` so the list matches that description. I still need to check it against what `SplashScreen` actually requests. Granting extra permissions would hide a missing request in the app. The alternative is for each test to grant permissions itself, but that would spread the list around and let it drift.

For location, I will add a method that sets both `GPS_PROVIDER` and `NETWORK_PROVIDER` on the shadow `LocationManager` together. The app may check either provider, and a half-enabled device would make the "location off" case unclear. Tests need to set this state before the activity or service starts, because the service probably checks the providers when it is created.

The GPS and dashboard tests need to poll for results from background calls, such as spinner counts, stored track rows and toasts. `waitFor(BooleanSupplier, long)` already advances the main looper alongside real time, so I will make it public rather than write a second poller. The GPS test also uses it as a plain timed wait, with a condition that is always false, to show that nothing more is stored after the service is destroyed. The tests themselves should pin down three things: a stored position and the named stop while location is on, that the service keeps running and points to the settings when location is off, and that the driver journey starts and stops through a rebuilt screen.